In the collage layout picker, a grid cell that gets bound again, for example when the user scrolls back to it, can show the wrong layout thumbnail, and other cells can end up with the wrong picture too. Each cell should always show its own layout's thumbnail, however often cells are rebound, so users pick the collage they actually see.

In CollageGridAdapter, both onBindViewHolder and onViewAttachedToWindow work through a `gridHolder` name that neither method declares from the holder it receives. Probably it is adapter-wide state rather than the holder passed in. Then binding or attaching one cell sizes, shows and loads the thumbnail into whichever holder `gridHolder` last pointed at. A rebind can therefore land an image in a different cell's ImageView and leave the rebound cell stale. The fix I want is local: in each method, cast the incoming `holder` to GridViewHolder and use that. Fixing the state's lifecycle would not help, because any shared reference breaks once the RecyclerView recycles and rebinds holders out of order. I still need to check whether the old name is used anywhere else in the class and whether it can be deleted.

The test has to reproduce the rebind. It sets up MultipleCollageActivity, takes the shown grid, and calls bindViewHolder again on the holder at position 0. Then it checks position 0 and a far cell, 13. Image loading is asynchronous, so the test sleeps and idles the main looper in 25 ms steps, up to 200 tries, until the ImageView has a drawable. It then checks that the bitmap's description names drawable/collage_thumb_ with position plus one, followed by a space, so that 1 cannot match 13 or 14.